The user package saves and reads the "user" SharedPreferences with a bare numeric mode argument (0), and some toasts use a raw 0 as their duration. Readers cannot tell what these numbers mean. The calls should express their intent with the framework's named constants, with no change in behaviour.

RegisterTask currently calls getSharedPreferences("user", 0) on the register context after a successful registration. It then stores userphoneNumber and userpassword. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It makes the intent readable and matches Login, which already passes MODE_PRIVATE in one of its own getSharedPreferences calls. RegisterTask is not an Activity, so it cannot use the inherited MODE_PRIVATE field. It needs an import of android.content.Context so it can use the qualified name. Its toast already uses Toast.LENGTH_SHORT, so nothing else in this file needs to change.

The same cleanup runs through the sibling files. ResetPasswordTask, LoginTask and Login get the same SharedPreferences fix, and raw 0 toast durations become Toast.LENGTH_SHORT. These files also get some renames, so their call sites need to keep compiling. There is no new behaviour to test. At most, a check can confirm that registration still writes both keys into the same private "user" preferences that Login reads.